The three WeChat share channels in the sticker package no longer build against the shared share-base code. ShareCallback is now imported from sharebase rather than callback, and the overridable cover and bitmap hooks use different names. WeChatForwardChannel's synthetic defaults constructor also calls super after other statements, which Java rejects. The channels should compile and override the current hooks, so that forward, chat and moments sharing keep working. Behaviour must not change: covers are built the same way, each channel reports the same target type, and the forward channel resolves its default forward as before.

Today WeChatForwardChannel, WeChatShareChannel and WeChatTimelineChannel import ShareCallback from callback. Each overrides a set of cover hooks: createPreviewObservable, createThumbnail, getPlatformType, createDefaultObservable, getPriority, decodeImage, createFallbackObservable, createPlainObservable and loadIcon. Every one of these except getPlatformType is a one-line delegation to a CoverBitmaps helper with a loosely matching name, such as prepareCover, createTagCover, loadPageCover, getDefaultCoverRes, buildCoverFromSource, buildScaledCover and getDrawableBitmap. The share base these classes extend probably now declares the hooks as prepareModel, getModelBitmap, getShareTargetType, loadShareModel, getBitmapSize, fetchBitmap, shareModelAsync, processShareModel and getDefaultBitmap. Under the old names every @Override fails, and so does the ShareCallback import.

I am renaming the overrides to the base's names and not adding adapter methods that forward old names to new ones. The old names carry no meaning of their own, and keeping both sets would leave two entry points with the same body. I am also renaming the CoverBitmaps helpers so each matches the hook that calls it. That means CoverBitmaps has to change too, and anything else that calls those helpers still needs a look. Each share() entry point must keep starting from the same hook under its new name. The forward channel uses prepareModel, subscribed on RouteDefinition.ASYNC and observed on the main thread. The chat channel does the same with processShareModel. The timeline channel uses loadShareModel with no schedulers. The existing comments on those call sites depend on exactly that threading. The return values of getShareTargetType stay the same: 6 for forward and 1 for the other two.

The forward channel's defaults constructor is the second problem. It takes a mask, fills forward with WechatForward.companion.getForward(enabled) when bit 2 is set, and then handles bit 4. That branch reads forward, so the bit-2 default has to come first. Next come the Intrinsics null checks, and only then super(forward, 0, 0, null, null, false, 62, null). A super call in that position does not compile. I cannot simply move the super call to the top, because it needs the already-defaulted forward. So I compute the default inside the super argument with a conditional and assign it back to the parameter in the same expression. Everything after that point then sees the resolved forward. The remaining arguments to super stay as they are.

The reordering has a side effect. The superclass constructor now runs before the bit-4 block and before checkNotNullParameter. If bit 2 is clear and a caller passes a null forward, super receives null before any check runs. Whether the base constructor tolerates that needs a look. The comment in the bit-4 block still holds for the checks inside this constructor: bit 4 reads forward before the explicit check does. Bit-2 resolution itself behaves the same, because getForward(enabled) still runs only when that bit is set.

The other two channels only need the import change, the renames, and their share() call sites updated. Their comments that mention getDefaultCoverRes should name getBitmapSize instead, even though they still describe a priority. The forward channel's shareModelAsync, processShareModel and getDefaultBitmap overrides follow the same pattern as the rest.

A test should construct WeChatForwardChannel through the defaults constructor with bit 2 set and check that forward7 and the value passed to super are the same object that WechatForward.companion.getForward returned. With bit 2 clear, it should check that a supplied forward is kept unchanged. It should also assert the target types, 6 for forward and 1 for chat and moments. Finally, each channel's share() should subscribe to its expected hook, so that a rename cannot silently switch which cover path is used.